The test for choosing a video for a news tip no longer matches how the video chooser and compression behave. It still ticks the video and then presses the chooser's finish menu, but choosing a video is now a single choice: one tap should pick it and close the chooser. Its comment also says the compression cannot run on the test host, yet ffmpeg now runs it in the background. The test should follow this real flow and confirm that compression of a file that is not a video ends cleanly.

Right now `chooseVideo` opens the Album chooser from the tip, waits for the device's one video in the grid, and taps it. It then finds the `Toolbar` and calls `performIdentifierAction` on `album_menu_finish`, and only after that waits for the album to be finishing. The test that uses it checks that a `MyProgressDialog` is showing with a max of 13 and "00:00/00:13". It stops there, because its comment says the native `FFmpegNativeBridge.run` is missing on this host.

Video choice is single choice now, so the tap on the grid item should return the result by itself. I'll drop the menu step and the `Toolbar` import and keep the wait on `album::isFinishing`. That wait now checks the real promise: one tap ends the chooser. Keeping the menu call would test a path the user no longer takes, and probably fails, since a single-choice chooser likely has no finish item to act on. I'll update the doc comment to say a tap chooses the video.

Compression now runs ffmpeg on a worker thread. If I only check the dialog's opening state, the worker keeps running after the test returns and may touch state that `RoboSupport.resetSingletons()` clears before the next test. The fake video is just a few bytes, so ffmpeg should fail. I'll add a `RoboSupport.waitFor` that the dialog stops showing. This checks that a failed compression closes the dialog instead of leaving it up forever, and the test ends only after the work is done. If the dialog never closes, the wait fails, which is the behaviour I want caught. The compression output probably goes into the XCZX folder, which `getSDPath` now creates. The new `CommonPublishActivity` video test reuses `DeviceVideos` with a real file path and size, so that fixture has to stay shared.